The app-bar "add" handling in the party item fragments and in PartyDetailActivity depends on the appcompat library's internal `add` resource ID. It should use the app's own `R.id.add`, so the app stops depending on another library's private resources and keeps building as support libraries change.

Right now MiscFragment's onOptionsItemSelected compares the selected item against android.support.v7.appcompat.R.id.add or R.id.newEntry before calling addItem(PartyItem.ItemType.Misc). ActionListFragment, ShoppingFragment and PartyDetailActivity do the same, and PartyDetailActivity also looks up that ID with menu.findItem. That ID belongs to the support library, not to us. So I will point every one of these at the app's own R.id.add. The menu XML probably needs to declare that ID, or already does, and I still need to check it. If the menu and the handlers disagree, the add button silently does nothing.

While I'm in these files, party.getItems(...).get(index) and displayItems elements seem to be typed so that getName() is reachable without a cast. So I'll drop the redundant ((PartyItem) …) casts in MiscFragment, ActionListFragment, PartyItemAdapter and ActionItemClickListener. I'll leave the ToDoItem casts alone, because they reach subclass methods. A test should tap the add action on each tab and confirm that a new item of the right type is created. It should also confirm that the add item is hidden on the home tab.